The companies test taps the shop map's action-bar icon by casting the current window to CompanyShopsWindow and reaching into its mapIconView field, because the icon once had neither id nor text. That ties the test to the screen's internals and skips the Launcher's normal step path. The icon should be tapped through the Launcher like any other named view.

Today tapAt takes a View and checks that it is shown, enabled and has a non-empty global visible rect. It then sends a finger tap to the window at the centre of that rect. It has two callers. tapInRow looks up the named view inside the row that shows the text, which the Launcher can't name because a list has one per row. The map test casts ((MainActivity) app.activity).currentWindow to app.screens.CompanyShopsWindow to get mapIconView, because the icon had no id or text. The icon can now be named as ic_place_black_24dp (probably its drawable name), so the test can simply call app.step("tap:ic_place_black_24dp") like other steps, without knowing about the screen's fields.

With that gone, tapAt has only one caller, so I fold it into tapInRow. I update the Javadoc to say it covers list rows only, and that the Launcher taps the first view it finds by name, which is why rows still need this helper. The visibility assertion and the centre tap stay the same. The test should still pin that after the tap the window is ShopMapFragment and "Green Grocer" is shown. I still need to check that the Launcher really resolves the icon by that name.